The group bubble publish path and the matching MQTT receive path name their payload charset through an unclear constant, GoogleMapOnPoiClickListener.MapBackedMetadataContainer2. Readers cannot tell what encoding is meant. Both sides should plainly use UTF-8 so publishing and decoding stay clearly matched.

Right now GroupBubbleManageViewModelPublishPresence serializes the model with GroupBubbleManageViewModel.MapBackedMetadataContainer2(model). It turns the result into bytes with GoogleMapOnPoiClickListener.MapBackedMetadataContainer2 as the charset. On the other side, messageArrived in GroupBubbleManageViewModel decodes message.payload with that same constant, and a comment there says the payload is decoded with the same charset used for publishing. The name says nothing about which encoding it is, and both classes depend on a holder whose purpose is unclear. I'm switching both sides to Kotlin's Charsets.UTF_8. The publish/receive pair stays symmetric and is easy to read, and both files can drop the GoogleMapOnPoiClickListener import.

One thing to confirm before swapping: the constant's value should probably be UTF-8 already. If it isn't, peers still on the old encoding would get garbled non-ASCII text, so I'll check its definition. Other uses of it elsewhere in the project still need a look. A test should round-trip a payload containing non-ASCII characters through the encode step and messageArrived's decode step and get identical text back.